The static entry point of the ad SDK still calls into a set of helpers that the rest of the SDK has moved away from: the old key-value store, the app-context holder, the request config, the report settings and dispatcher, and one cache manager per ad format. Those have been renamed or merged, so this class no longer lines up with them. It needs to work against the current components. Every public method must keep its behaviour: initialization order, channel setup, attribution updates, the one-time REGISTER event, the flush, and cache removal per platform and per placement.

Today `initialize` sets flags on `OptAdManager` and calls `KeyValueStore.init`, `AppContextHolder.init` and `RequestConfig.init`. It wires the id callback through `SdkIdListener`, reads and writes the install time through `KeyValueStore`, and then calls `OptAdManager.initComponents`, `AdPlatformManager.init` and `OptAdManager.initPlatforms`. The other entry points depend on `AppInfo`, `ReportSettings`, `EventDispatcher`, `ReportTask` and eight per-format cache managers. The neighbouring code now uses `CacheStore`, `SdkCore`, `SdkInitializer`, `AdEventReporter2`, `InterstitialAdCache`, `AppOpenAdCache`, `NativeCacheManager` and `RewardCacheManager`. `OptAdManager` also has `startModules` and `checkVersionChange` now. So the cause is plain drift: this class still names the old classes and fields.

I map each call onto its current equivalent rather than adding adapters that would keep the old names alive. On the manager, `initialized` becomes `ready` and `destroyed` becomes `configured`. `localConfig` becomes `assetPath`, and `onAttributionChanged` becomes `reportCampaign`. The install-time key stays "key_install_interval", and the swallow-on-failure behaviour stays too. I keep the ordering: `CacheStore.init` runs before the read and write, and the platform config is stored before platforms start. The app-supplied id callback becomes an inline listener. It calls `AdIdUtil.setId` and then `SdkInitializer.startInit` with the application context and the debug flag. The fallback path keeps `IdInitListener`.

Channel setup no longer writes static `AppInfo` fields. It sets channel and subChannel on the incoming `sdkConfig`, which becomes `manager.sdkConfig` before `fetchConfig`. The request params now go through `InterstitialAdWrapper.createInitParams` and `initSdk`, taking sdkId, appKey and testEnv. The old call also took `token`, and the new signature has a slot I fill with null. I still need to confirm that the token is not needed there or reaches the SDK another way. The environment update goes through `SdkCore.applyEnvironment`.

For reporting, the gate moves from `ReportSettings.enabled` to `SdkInitializer.inited`. `AdEventReporter` checks `SdkInitializer.enabled` elsewhere, so I should confirm `inited` is the intended condition here. The flush no longer builds a `ReportTask`. It puts a task on `ReportExecutor.executor` that resets `lastUploadTime` to 0 and calls `flushEvents`, which probably sends waiting events without the batch-size and time wait. REGISTER now sets `info` on a `SimpleEvent` and goes through `AdEventReporter2.report`. The preference keys and the write-after-dispatch order stay the same.

Cache removal is the riskiest part. Splash (type 4) and app-open (type 7) both resolve to `AppOpenAdCache`. That makes `removeCaches` call it twice, and I should check whether a separate splash cache still exists. The rest map as follows: 1 to `RewardCacheManager`, 2 to `InterstitialAdCache`, 3 to `ads.loader.AdManager`, 5 to `NativeCacheManager`, 6 to `app.ads.loader.AdLoaderManager` and 10 to `ads.load2.AdLoaderManager`. The methods are now called `removeAdsExceptPlatform` and `removeAdsExceptPlatformInPlacement`. The comment says this platform's entries are removed, so I need to read what these methods actually keep and drop before trusting the name. Two cache classes share the simple name `AdLoaderManager`, so I fully qualify every cache class. The activity hook keeps storing only the Application in a `SoftReference`, now on `SdkCore`.

Tests should pin down a few things. `initialize` must set the manager flags, init the store before touching the install time, and write the install time only when none exists. A callback-supplied id must reach `AdIdUtil` and start init. REGISTER must be dispatched once, then flagged, or store the need-report flag when the gate is off. Flush must do nothing when the gate is off. Each adsType must reach the right cache, and an unknown type must remove nothing.